After five wrong unlock patterns, the pattern verification screen is supposed to lock the user out for 30 seconds and show a countdown. Today it never actually starts a lockout. The lockout should start, and it should still apply if the screen is paused and resumed.

On the fifth counted failure, the pattern listener only reads the lockout deadline from the lock utils and passes it to the lockout handler. Nothing ever writes that deadline. The getter returns 0 whenever the stored value is earlier than now or more than 30000 ms ahead, so the handler probably gets 0 and no real countdown happens. The getter also reads from Settings.Secure, which the launcher probably cannot write to.

I'll have the utils record a deadline of elapsedRealtime plus 30000 in the launcher's own preferences and return it. The getter will read that same key. The listener will then hand the returned deadline to the activity's handleAttemptLockout. I'm not computing the deadline inside the activity, because storing it lets onResume call the getter and restore a lockout that is still running. A deadline of exactly now plus 30000 passes the getter's bounds check.

The listener calls the activity through unclear accessor names. I'll switch those to direct calls to updateStage and postClearPatternRunnable. The countdown timer gets the matching cleanup and proper lockout strings.

Short patterns should still show the wrong state without being counted. A test should pin down three things. Five wrong patterns disable input and show the countdown. When the countdown finishes, the count resets and the right pattern unlocks. Resuming the screen mid-lockout keeps it locked.